In the liked groups screen, typing quickly in the search bar can leave the list showing results for an older query. Each keystroke sends its own request, and whichever reply arrives last fills the list, even when it belongs to an earlier, shorter query. A late failure from an old request can also show the offline notice over good results. When the search text is cleared and the user scrolls for more, the list jumps back to the first page instead of loading the next one. The list should always reflect the user's latest query and load further pages correctly.

Right now every change to the search text calls searchGroups(true, …), and that ends in loadGroups(reset = true). The onResponse and onFailure callbacks in loadGroups act on whatever arrives. The response clears the old list when the request was a reset, then fills it. Nothing ties a reply to the request that is still current. If the reply for "ab" lands after the reply for "abc", the list ends up showing "ab" results while the search bar reads "abc". The same goes for failures: a slow request that fails late hides the shimmer and shows tvNoInternet, even though a newer request has already succeeded.

I want a newer reset to make every older in-flight request irrelevant. A cheap way is a counter on the activity, loadGeneration. Each reset bumps it, and each request captures the value in effect when it starts. Both callbacks return early when their captured value no longer matches. Non-reset loads (pagination) reuse the current value without bumping it, so a page request still counts as long as no reset has happened since. A new search or refresh therefore silently drops stale page replies too, which is what I want, since those pages belong to a list that is about to be replaced. I prefer this to cancelling each Retrofit Call. Cancelling would mean keeping a reference to every outstanding call, and a cancelled call still reaches onFailure, which would then need its own special case. The generation check covers both callbacks the same way.

Because only resets bump the counter, the initial loads have to say what they are. The refresh and event paths that run before categoriesAdapter exists call loadGroups() with no arguments. I'll make them pass reset = true. They are fresh loads from scratch, and they should also supersede anything pending.

While reading searchGroups I noticed that a blank query always calls loadGroups(reset = true), whatever the caller passed. When the search bar is empty and the user pages down, that refetches page one and clears the list instead of appending. It would also bump the generation and throw away valid replies. A blank query should just drop the name and pass the caller's reset through, so the offset follows reset in both branches. I'll update the KDoc to match.

There is also the note on onMessageEvent saying getSelectedCategoryIds depends on categoriesAdapter being set up. Since categoriesAdapter is lateinit, an event or a path that builds request params before the categories arrive would probably throw. I'll have getSelectedCategoryIds return an empty string when the adapter is not initialized. That means no category filter is sent, which matches what "nothing selected" already produces. I'll reword that KDoc to say no categories are sent before categoriesAdapter is set up, and the comment on onTextChanged to say that only the newest reset reply fills the list.

For tests, I want to issue two reset searches, deliver the second reply first and the first reply after it, and check that the list holds only the second result set. I want the same check with a late failure, asserting that tvNoInternet stays hidden and the list is untouched. A test should also confirm that a page load following a reset still applies, and that one started before a later reset is ignored. Another should check that a blank query with reset = false requests the next offset and does not clear the list. Finally, I want to fire the LinkupIdHolder event before the categories load and confirm it does not crash and sends no categories.